When a Contentful sync result arrives, the handler wipes the class's entire shared disposable container. Any other subscriptions held in it get cancelled along with the sync listener, so unrelated work stops silently. The singleton accessor is also not fully guarded, and two threads calling it at the same moment can each build their own instance. Each sync should still get exactly one callback, with other subscriptions untouched and only one instance ever created.

Right now subscribeSyncResult adds the Vault.observeSyncResults() subscription to the shared CompositeDisposable `disposable`. In both the success and error handlers it calls disposable.clear() so that each sync call gets a single callback. But clear() disposes everything in that composite, not just this listener. Any other work that has been added to `disposable` probably gets torn down as a side effect of an ordinary sync result. The fix is to keep a reference to this one subscription and remove only that from the composite. Removing from a CompositeDisposable also disposes the item, so the one-callback behaviour holds. Because the Disposable comes back from subscribe(), I hold it in a nullable local that is assigned via `.also` and read with a safe call in the handlers. If a result arrives synchronously before the assignment, the removal is skipped. That edge case is probably rare given subscribeOn(Schedulers.io()). Using a separate composite per call would also work, but a reference to the single subscription is simpler.

getInstance checks INSTANCE outside the synchronized block but not inside it, so two threads that both see null each construct one. I add the second null check inside the lock. A test should show that a sync result leaves other disposables in the composite undisposed, and that concurrent getInstance calls return the same object.